The add-card screen for ticket cards has no working path from the add button to registering the card. Whatever the user types in the card-number field should register the card under that number, and the number should also be its name. Text that is not a valid number should produce a clear "invalid card number" message and no request. The fragment also needs to build again against the reworked base fragment and networking callback types that sibling screens already follow.

Right now the fragment implements the base fragment contract by overriding two properties: `title2` and a `bindingInflater` whose `ViewGroup` parameter is non-null. The base fragment now asks subclasses for `getTitle2()` and `createBindingInflater()`, with a nullable parent, which matches how `JalriZoCardInfoFragment` and the new fragments are written. I keep the `title2` and `bindingInflater` properties so existing references still resolve, and add overrides that return them. A property called `title2` would produce a JVM getter that clashes with the `getTitle2()` override, so I give its getter a separate JVM name through `@get:JvmName`. The create-card callback now comes from the networking library's `AyanCallback`, imported under the old name so the call site stays as it is. `AyanCallStatus` no longer infers its type argument here, so I state `Any?` explicitly. `tokenProvider` becomes a `@JvmField`, and a small `requireMainBinding()` exposes the binding. Both are probably there for Java-side click binders such as `AddCardClickBinder`. That still needs a look.

The new button entry point takes the typed text and converts it with `toLongOrNull`. Empty text, non-digits and values too large for a `Long` all give null. In that case I show "شماره کارت معتبر نیست" and return before any request goes out. Otherwise I call the existing `sendCreateCardRequest` with the parsed id and the original text. That request builds `ApplicantTicketCardsCreateInput(cardId, 1L, cardNumber)`, so the type stays 1. Passing the raw text as the name keeps any leading zeros that the numeric id drops.

Tests should check three things. Invalid input, including an empty string and a value that overflows, shows the message and sends nothing. Valid input reaches the create request with the matching id and name. The title still reads "افزودن کارت‌بلیت".